The phone guide drawer classes in the honeycomb package are hard to read. SubscriptionItem, like several sibling classes, uses placeholder parameter and local names such as paramView, paramObject and localSubscription. It also holds a cast and an import that serve no purpose. Anyone reading how a subscription row binds its title and avatar has to work around this noise. I want these classes tidied so that names describe what they hold. Behaviour must stay exactly the same: same views, same background, same drawer binding, same target-view rule, same two-step thumbnail load.

Today the SubscriptionItem constructor takes a GuideLayer and a View called paramView. It passes that view to ThumbnailRenderer with R.id.thumbnail, looks up the title TextView, and sets R.drawable.bg_avatar as the background of the R.id.thumbnail_layout view. That last step casts the view to ViewGroup first. The cast does nothing, because setBackgroundResource is defined on View. It is the only reason the ViewGroup import exists. In bindItem, localSubscription feeds the title and GuideLayer.bindDrawerItem. In loadThumbnail, paramObject and paramView hide the fact that the item is a Subscription whose channelUri is sent to requestUserProfile.

My plan is a pure rename. The constructor parameter becomes view, the casted locals become subscription, and loadThumbnail's arguments become item and view, matching the naming already used in AccountThumbnailLoader. I drop the ViewGroup cast and its import. I considered keeping the cast as a hint that the layout is a container, but it asserts a type the code never uses, so removing it is cleaner. The only behavioural risk is the cast itself. Today, a non-ViewGroup at thumbnail_layout would throw ClassCastException. Afterwards it would quietly get the background instead. I accept that, because the layout probably supplies a ViewGroup there anyway. One naming hazard is the parameter view shadowing the field. Inside the constructor the field is still reached through this.view, so the assignment stays correct. The same kind of renaming goes through the sibling guide classes, such as AccountItem, SignInCallback and SubscriptionItemFactory, so the package reads consistently.

A test should check the following. After construction, thumbnail_layout carries the bg_avatar background. bindItem sets the subscription title and returns the same view. The position-equals-theFeedIndex-plus-one rule still marks the target view, so with a feed at 5, position 6 is the target. loadThumbnail still requests the profile for the subscription's channelUri.